The order-loading extension on ProductViewModel does not compile. Its CoroutineScope import points at a package that does not resolve, and it reads empty and error label properties that the labels object no longer provides. Today's orders therefore cannot load or show their empty and error messages. The code needs to build again against the current coroutine library and labels model.

The loadOrdersCoroutine extension takes a CoroutineScope, but the type is imported from a bare `coroutines` package, which is probably not a real package. It also reads `labels.emptyLabel` when there are no summaries and `labels.errorLabel` in the failure path. Those two names are probably stale against the labels type the view model exposes now, which I still need to confirm carries `emptyMessage` and `errorMessage`. I'll switch the import to kotlinx.coroutines.CoroutineScope and point both reads at the message properties. I won't reintroduce the old names through aliases, because that would keep two names for the same strings.

The control flow stays as it is. A non-empty success writes Carrier(summaries, true) straight into orderState. An empty result dispatches EmptyState. Any failure is logged with the scope class name as its tag, then dispatches ErrorState, and only a CancellationException is rethrown. A test should check three things: an empty result dispatches EmptyState with the labels' empty message, a failure dispatches ErrorState with the error message, and cancellation still propagates after the error state is dispatched.